When an existing alarm is opened for editing and only the time is changed, saving it wipes out its repeat days. For example, a Monday-to-Friday alarm comes back with no weekdays set, because the edit screen sends an empty WorkWeek and the default model. Editing an alarm should keep its repeat days and mode unless the user changes them in the repeat dialog.

In EditAlarmClockActivity, initViews fills the time picker from alarmClockBean. It also sets the switch and shows the repeat text it gets from WeekUtils.getRepeatWeek(alarmClockBean.getWorkWeek(), ...). But the fields that are actually sent stay at their defaults: repeatValue starts as "" and model starts as MODEL_CUSTOM. Only the repeat dialog overwrites them. So a save without opening that dialog sends an empty WorkWeek and the custom model. The screen shows the right repeat text while the data sent is wrong. The field comments even describe that behaviour.

The fix belongs in initViews. Right where the bean is read, I seed repeatValue from getWorkWeek() and model from getModel(). The dialog path stays as it is, so a user choice still replaces both. I could instead fall back to the bean at save time when repeatValue is empty. That would spread the logic out, though, and could not tell "not chosen" from a deliberate choice. I'll update the two comments to match. One thing still needs a look: what getWorkWeek() returns for a bean that has no repeat days, probably an empty or null string. The test should put in an alarm with mode 3 and WorkWeek 0111110, change only the hour and minute on the edit screen, and check that the sent Data keeps the same WorkWeek array and the new time.